Across the activities, view lookups in the init code still cast every result of findViewById to the target type, for example (TextView) or (LinearLayout). The project's build target gives findViewById a generic return type, so these casts do nothing. They clutter the setup methods, and lint and the IDE flag each one as a redundant cast. Please remove them everywhere, starting with ProjectInfoActivity's title-bar setup. Each field must still bind to the same view id with the same type, and runtime behaviour must stay exactly as it is.

In ProjectInfoActivity.initTitleBar, every field is assigned from findViewById with an explicit cast. That covers picHost, pager, selectIcon, selectLayout, the text views such as indexText, tuanPriceText and giftText, and the layouts priceHost1, priceHost2 and tipHost. The casts come from when findViewById returned a plain View. With the generic signature, T findViewById(int), the compiler infers the type from the field being assigned, so the casts are only noise. Dropping them gives the same bytecode, because the generic method inserts an equivalent checkcast. A view whose type doesn't match still fails with a ClassCastException at the same point.

The concern is places where inference has no target type. A bare assignment to a typed field or local is fine. A chained call such as findViewById(id).getLayoutParams() keeps working because that method exists on View. A call like findViewById(...).setText(...) without a cast would not compile. There is also the reverse case, where a cast is still needed on the result of a method call. MapOfShopActivity keeps its (LinearLayout.LayoutParams) cast on getLayoutParams(), and that cast must stay because it narrows a non-generic return. Inside ProjectInfoActivity every lookup assigns straight to a field, so removing the casts is mechanical. The picHost layout-params line and the pager listener setup stay untouched.

The same cleanup applies to the other activities and to holders that call view.findViewById, as in MapOfTechnicianActivity's TechnicianItemHolder. That form is also generic on View, assuming the compileSdk is 26 or later, which is probably already true but worth confirming in the build file. Custom view types like MyScrollView and HorizontalListView infer the same way. No behaviour changes, so no new test is needed beyond a clean compile and lint run with no redundant-cast warnings. Opening each affected screen once would confirm that views still bind.